When a shop page asks to open an outside (external) page, the app loads it inside the shop's own web view, where it has the app's script bridge. Outside pages should instead open in an outside app, such as the browser, and the shop should stay on its home level.

Today, when loadPage arrives with model "external" at iLevel 1, the fragment sets iLevel to 2. It then calls webStructure.showNext, loads the raw url into the second web view with loadUrlForWebB, and hides the cart. So a partner's page runs in a WebView that exposes our bridge, and back navigation treats it as a shop level. One alternative would be to keep this path and only strip the bridge for such pages, but PrayWhereView already hands links to an outside app. Doing the same here with an ACTION_VIEW intent is simpler and consistent. I reset iLevel to 1, and I catch ActivityNotFoundException so the shop doesn't crash when no app can handle the url.

The shop page test should call loadPage with "external" and a partner url. It should assert that the next started activity carries that exact data string and that the second web view is not shown. The existing detail, checkout and back steps must still pass afterwards. That confirms the level truly stayed at home.